The comments thread view still uses the old names for thread and analytics members. It reads `thread.threadId` for voting and deleting comments, and it reports shares through `trackShare`. Those members are being renamed across the client. The thread's identifier becomes `issueId`, and the comment-share analytics call becomes `onContentShared`. Voting, deleting and sharing comments should keep working unchanged once the rename lands, and the view should build against the renamed thread and analytics types.

In `BaseCommentsThreadView`, the vote handler reads `thread.threadId` in two places. It passes it to `ArticleCommentService.voteForPost` when `ApiSwitch.useNewApi()` is true, and to `CommentsRepository.voteOnComment` otherwise. The delete-confirmation handler copies the same field into a local `threadId` before building its request. After a share link resolves, the share flow calls `analytics.trackShare(Tracker.ShareContent.Comment, articleId)`. The thread model and the analytics class are getting new member names project-wide. Other call sites are moving the same way: `RawCommentsThreadView` now uses `postsCount`, `getFlatCount` and `getFlatPost`, and elsewhere `trackEvent` becomes `onArticleAction`. This view has to follow or it won't compile.

This is a pure rename, so I'll swap the member names and leave behaviour alone. `thread.threadId` becomes `thread.issueId` in both vote branches and in the delete path, and `trackShare` becomes `onContentShared` with the same arguments. I'll keep the local variable `threadId` in the delete handler under its old name. Renaming it would spread into the request-building code below it for no gain. The value should be the same identifier as before, so the vote and delete endpoints receive what they did previously. I still need to confirm that `issueId` really holds what `threadId` held and isn't a different id.

A test should check that a vote on either API branch, and a delete, still sends the thread's id. It should also check that sharing a comment fires exactly one share event of type `Comment` for the article. A compile check across other subclasses of `BaseCommentsThreadView` is worth doing too.